TransportContextUpdater still depends on kotlin.jvm.internal.Intrinsics for its null checks on the owning store, the serialized JSON and the representation type name. That ties this plain Java class to an internal Kotlin runtime class. Other classes in the project are moving off that dependency. This one should do the same null checks, with the same messages, through the project's own precondition helper.

Right now the callback casts its holder to CampaignStatusStore, reads the campaign id from nextRequestMs and casts the incoming object to CampaignRepresentationVisitBasedStatusV1. It then calls Intrinsics.checkNotNullParameter on the store and serializes the status with Gson, taking the instrumented path when gson is a Gson. It runs Intrinsics.checkNotNullExpressionValue on the JSON and on the VISIT_BASED_STATUS_V1 type string, then saves through the repository. The only thing I need to get rid of is the reliance on Kotlin's internal class.

I'll import Preconditions from the intrinsics package and call its checkNotNullParameter and checkNotNullExpressionValue with the same messages: "this$0", "builder.toJson(it)" and "VISIT_BASED_STATUS_V1.toString()". The order of the checks and the save call stay exactly as they are. The related classes don't agree on one helper. They use app.util.Preconditions, checks.Preconditions or s6.f, and FaqView uses differently named methods. So I'll use the class meant for this package, and I still need to confirm that it exists there with these two method names and throws on null the way the old calls did. A test should check that a null store fails before the repository is touched, and that a normal status is saved with the JSON, the campaign id and the VISIT_BASED_STATUS_V1 type name.